The trip history screen and the monthly report do not keep their rows. Scrolling the trip history to the end should append the next page of 25 trips under the ones already shown. An empty final page should leave the list alone, and the "nothing here" text should stay hidden. The monthly report page should keep its column header row above the day rows. Today pages and headers are lost or wrong, and the history can show stray header entries carrying a placeholder string instead of a date. Couriers rely on both screens to check their earnings.

TripHistoryActivity hands each loaded page to `orderAdapter.addAll(orderList)`. FragmentReport does the same with `monthlyReportListAdapter.addAll(report)`. The comments next to both calls describe appending: earlier pages stay visible, and data rows follow a header that takes the first position. The adapters' `addAll` probably does not do that. It likely replaces what is already there, which would drop earlier pages and the header row. I still need to check the adapter class to be sure. Meanwhile TripHistoryPresenter calls `viewState?.showDateHeader("orderResponse.orderDate ?: ")` once for every trip it receives. That passes a literal placeholder string, not a date. It looks like a leftover and can only add noise to the list.

The fix that fits the existing comments is to add items one at a time with the adapter's single-item `add`, as `orderList.forEach(orderAdapter::add)` and `report.forEach(monthlyReportListAdapter::add)`. Each page then lands after the current rows. `notifyDataSetChanged` stays where it is. I prefer this to rewriting `addAll` itself because that method may have callers that do want replacement. I will also remove the bogus `showDateHeader` call from the presenter's loop so that only real orders reach the list.

Edge cases. A page that comes back empty must not clear the list or show the centered empty-state text. Paging must stop cleanly, and `isLoading` must drop back to false afterwards. On the monthly report, a month with a single day should give exactly two rows: the header and that day.

The test in ReportTest needs more data than one page holds. I will add 27 more cash orders from three months back, 30 trips in all. Then I will assert that the first history page shows 25 rows. Scrolling far down should bring the count to 30. A second scroll should set the presenter's `isLoading`, and once loading ends the count should still be 30 with `tv_trip_history_centered_text` GONE. For the current month I will lay out `rv_reports_for_month` and assert two items, with the day-of-month column of row 0 reading the `day` string. The test reads `history.presenter.isLoading`, so the presenter and that flag have to be reachable from the test. The existing assertion that the first row's click opens OrderDetailActivity for order 1 should still hold.